The generated getter for `words` on the Morphir `Name` class always returns the stored list. It ignores any getter override set on the instance, so mapped or overridden instances expose stale data. It should return the override's result whenever a getter override executor is present, and the stored list otherwise.

Right now `_words()` returns `this._words` directly. A comment there says the element override is deliberately not checked, so an instance whose `_elementOverride()` is a `GetterOverrideExecutor` still yields the raw field. Other generated classes are getting the same fix: the json-schema `Being._omg()`, the v1_21_0 `_expectedOutput()`, and the graphFetch `B._b1()`. This getter should behave the same way they do. Because `words` is to-many, the call has to go through `executeToMany` rather than `executeToOne`. The result is cast back to `RichIterable<? extends String>`. I pass the class path "meta::external::language::morphir::metamodel::Name::Name" and the property name "words".

I guard with both a null check and an `isInstance` check, so an override of some other type still falls back to the stored field. The outdated comment goes, and the `GetterOverrideExecutor` import is added. The new test in TestCoreHolders only covers the to-one path through `Being._omg()`. A similar test for the to-many path would be worth adding. It would confirm that `words` returns the override's collection when an executor is set and the stored list when none is set.